The reflection wrapper around the math widget names its argument-type arrays inconsistently: one method calls the array paramString, others call it paramClass, yet all three hold the same thing, the Class objects passed to getConstructor or getDeclaredMethod. "paramString" is misleading because the array holds no strings. Readers of this wrapper should see one clear, accurate name for this concept everywhere. Behaviour must stay exactly the same: same constructor lookup, same method resolution, same invocation and same error handling.

In MathWidgetApi, initWidget builds a one-element Class array holding Context.class and passes it to widgetClass.getConstructor before calling newInstance with the context. invokeVoid and invoke2 each build a Class array sized to args.length. They fill it from each argument's runtime class, mapping boxed Integer and Boolean to their primitive types, and invokeVoid also widens any Drawable instance to Drawable.class. They then pass it to getDeclaredMethod and invoke the result on view. The only problem is naming. paramString suggests strings, paramClass suggests a single class, and the same idea carries two names across three methods. The reflection API's own term for this argument is parameterTypes, so that is the name I use.

I could go further and merge the duplicated type-mapping loops in invokeVoid and invoke2 into a shared helper, since they are nearly identical. They are not the same, though. invokeVoid has the Drawable branch and probably other cases between the Integer check and the Drawable check that I should read before touching anything. invoke2 only handles Integer and Boolean. Merging them would change which overloads invoke2 resolves for some arguments, and that is a behaviour change, not a rename. I keep this to renaming local variables and nothing more.

Every use of each renamed variable has to change together: declaration, element assignment, and the reflection call. If one is missed the file won't compile, so the compiler catches it. The names are local to each method, so nothing outside this file is affected and no other file needs editing. No new behaviour needs a test. Any existing tests that construct the widget and call methods through invokeVoid or invoke2 should pass unchanged, which confirms the constructor and method lookups still resolve the same signatures.